Stocking in a transfer requisition is not atomic. If updating the requisition's status fails after the stock rows are written, or the reverse, stock and status disagree. An unknown requisition id also fails with an exception instead of a clear error. Both should be handled cleanly.

Right now `requisitionStockIn` loads the requisition through `erpRequisitionDao.queryObject` and reads `getStatus()` on it straight away, so an unknown id throws a NullPointerException. I'll return `R.error("调拨单数据错误!")` when the entity is null so the caller gets a normal error response. The method writes stock rows, including `storehouseDao.adds`, and only afterwards sets the stock-in time and the STOCK_IN status through `erpRequisitionDao.update`. Nothing ties these writes together, so a partial failure leaves stock changed while the requisition still looks stocked-out.

Annotating the method `@Transactional` fits the service style: the purchase service already uses it for `forwardNewRequisition`. I'll update the comment at the status update to say it shares the transaction with the stock writes. One edge case remains. Early `R.error` returns do not roll anything back, but those returns come before any write, so that is fine. A test should make the status update fail and check that the stock rows are unchanged, and should call the method with an unknown id and expect the error result.